On Android 4.2 and later, the connection info reports the current network name wrapped in double quotes. Our Wi-Fi helper then fails to match the current network against saved configurations and against scan results. Switching networks cannot disable the one we are on, and the scan listing never recognises the connected network. The helper should recognise the current network whether or not the platform quotes its name.

Three places in WifiUtil read `wm.getConnectionInfo().getSSID()` and use the result raw. Two of them pass it to `getconfigId` to find a saved configuration so the current network can be disabled before another is added. The third stores it in `curSSID` before scanning, probably to compare against `ScanResult` entries. When the platform returns `"MyNet"` with quotes, those comparisons probably miss, since scan results carry the bare name. In the first two places `getconfigId` then returns -11, so `disableNetwork` is skipped.

I'll strip one pair of surrounding quotes at each read with an anchored replace, `^"(.*)"$` to `$1`. Because it is anchored, names without quotes (older platforms) pass through unchanged. A name that only has a quote on one side is left alone. Quoting the other side instead, inside `getconfigId`, would touch more code, so normalising at the read is simpler. I still need to check how `getconfigId` compares against `WifiConfiguration.SSID`, which is stored quoted. The first two reads still call `getSSID()` without a null check, unlike the third. A test should check that both a quoted and an unquoted current network are matched to the same saved config.